The chunk cache hands out stale data when a chunk changes. Once a chunk's hidden bytes are cached, every later packet for that coordinate gets the cached bytes until the entry expires, even if the packet carries different chunk data. Players can then see outdated terrain for up to a minute. A chunk should be recomputed whenever its incoming data differs from what the cached entry was built from.

Right now calcAndChange keys the cache only by ChunkCoord. If an entry exists and isExpired() is false, the packet's bytes are replaced with the cached ones without ever looking at the incoming array. So a packet carrying new contents for the same coordinate gets the old hidden bytes, possibly even the wrong length. Shortening LIFETIME_MILLIS would only narrow the window, so the cache needs to know which input it was built from. I'll have ChunkMapCache keep the source bytes next to the hidden output and add a check that compares them with Arrays.equals. On a miss, an expiry or a mismatch, I recompute the hidden bytes and replace the entry.

I store originalChunkMap.a as the source rather than newChunkMap.a, because checkAndCopy rewrites newChunkMap.a in place. I'm probably assuming the original array isn't mutated later; cloning it would be the cautious choice. Comparing full arrays costs a linear pass per packet, which is still much cheaper than re-hiding. Both put sites need the two-argument constructor, and so does the test's expired stub. The test should show that an identical resend returns the same cached array instance, and that a packet of different length (10496 versus 12544) is recomputed and comes back at its own length.